The participants' groups on an activity's detail page are only checked through the grid's adapter data. That means a test still passes when the grid holds the right accounts but actually renders no rows, or renders them wrong. The activity job tests should read the names the way a user sees them, from what each participant grid draws on screen.

Today the `members` helper in OrgActivityJobsTest finds the group whose `member_title` shows the given title. It then walks `grid.getAdapter()` from 0 to `getCount()`, casting each item to `ImAccount` and joining `getName()` with commas. That only proves the adapter was filled. It says nothing about whether the GridView laid out any children or whether each cell's title text is right. A grid squeezed to zero height inside a scrolling page would still pass. I want the assertion to follow what is drawn, as the other job tests are starting to do by tapping and reading on-screen text rather than calling handlers directly.

So I'll iterate `grid.getChildCount()` and read the `TextView` at `R.id.list_item_title` in each child, joining the text with commas. The `ImAccount` import goes away. One edge case: child views exist only for rows the grid actually lays out. If the grid is clipped, the joined string comes up short and the test fails, which is exactly what the check should catch. The test should pin the full comma-joined list of names for each group title, so a missing or mislabelled cell fails it. The doc comment should say the names are the ones the group shows.